On the 整床选款工序计件 screen, and likewise on the 选款工序计件 screen, rows scanned while a save is still running get lost. An auto-save can start while a bed's rows are still loading in the background. When the save finishes, any rows that arrived after it began vanish from the list without being saved. Those rows should stay on screen and be included in the next save, with the row count and total kept correct.

Today the save hands `adapter.getItems()` straight to `TalvoViaQueries.saveZhaMas`, and the success callback then resets the screen. That reset probably clears the adapter, because the symptom is that late rows disappear. The background work runs a step at a time, so a bed query started by scanning a 扎码 can deliver its rows after the auto-save timer has already fired. Those rows were never in the batch that was sent, but the post-save reset throws them away anyway. My fix is to take a snapshot of the rows at the moment the save begins and send only that snapshot. When the callback runs, I compute which of the adapter's current items are not in the snapshot, let the existing worker and field reset run as it does now, and then re-add the unsaved rows through the screen's own add helper (`addTalvoViaItems` here, `addTalvoViaRecordsLocal` on the other screen). After that I refresh `tv_bi_shu` and `tv_zong_shu`. I prefer this to blocking scans during a save or deferring the auto-save, because it keeps the scan flow unchanged and fixes both screens the same way.

The membership check depends on item equality. I need to confirm that the row type compares the way I expect, so that saved rows are not re-added.

The test swaps the IO scheduler for a `TestScheduler`, so the bed query and the auto-save interleave in a set order. It checks that after "保存成功" the count shows the late bed's rows and that the auto-save keeps the worker.